The Me screen crashes in two cases. The first is when the profile answer arrives after the user has already left the screen. The second is when the user taps the member-level entry with no level on record. A late answer should be ignored quietly. With no level, the grade page should still open, just with an empty level.

In successResponse, MeFragment calls stopAnim() and then writes the username, title and coin into its views without checking anything. If the fragment has been removed before the request finishes, it is no longer added, and touching it at that point can crash or update a detached screen. I'll add an isAdded() check right after stopAnim(), so the loading indicator is still cleared but nothing else happens. I'm not cancelling the request instead, because the callback wiring would probably need a look. Separately, the vipLevel click passes BaseApplication.userEntity.getTitle() straight to URLEncoder.encode. That call fails on a null title, so I'll send an empty string in that case.

The tests should pin down two things. First, with no profile, the started activity's webUrl ends in "vip=" with nothing after it. Second, when a MeFragment is added and removed before its answer comes back, the loading view ends up gone and userName stays empty.